When someone leaves the MBTI normal test after answering a few questions and then opens it again, they should land back on the question they were looking at, not somewhere else. Today nothing checks this. A regression here would quietly throw away a user's progress, or show the wrong question on resume. I want that behaviour covered by a test so it cannot break unnoticed.

This test class already drives the MBTI flow end to end under Robolectric. It opens the personal tab as a VIP, clicks tips_view to reach MBTIIntroduceActivity, and uses helpers like next() and waitUntil to follow the navigation. Starting the test means clicking mbti_start_test, waiting for the dialog's mbti_question1_frame to be visible, choosing it, and pressing mbti_goto_test to get an MBTINormalTestActivity. No existing test leaves a test partway through and comes back to it. That resume path is the one I want to pin down, because a wrong index there is easy to miss.

I'll put the open-the-test steps in a local function, because the test needs them twice from the same intro screen. I'll answer three questions by clicking mbti_answer_1, idling the main looper for 400 ms after each click. The activity probably moves to the next question after a short delay, so a bare idle() might not be enough. I chose 400 ms as enough margin, but that is my own pick and not something I can see in the code. Then I capture what the fourth question shows, press iv_back, idle, reopen the test, and compare.

I'll compare the question title and both answer texts joined into one string, and skip any internal index. That way the test checks what the user actually sees, and it catches both a resume at the wrong question and a reset to the first one. Reopening from the same intro instance tests the real path back into the test, whether the progress is stored locally or restored through ApiServer. Which of those actually persists it still needs a look.